With end-to-end encryption turned on, asking for a buddy's key does not reliably end with that buddy's key stored on our side once the buddy agrees. The request should travel through the switch, the buddy's client should answer with its public key and seed, and both should be saved on the buddy's subscriber row, so that encrypted chats can start without any manual steps.

The existing tests in this class run the dialer service against a fake switch with two logged-in users, but nothing covers the buddy-key exchange from start to end. My guess is that the request, the buddy's consent and the reply each work in pieces, but nobody checks that the reply ends up stored. The parts that run between the request and the subscriber row still need a look: how the request is addressed to the buddy, how the second user's client answers, and how the reply is parsed and written to the buddy_public_key and buddy_seed columns. I want to test through the real switch path and not call the database writer directly. A direct call would pass even if the message never reached the buddy or the reply were dropped.

The test seeds B's public key and seed on the fake switch, logs in A and then the second user, sets E2E_ENCRYPTION_MODE to 1, and creates B's subscriber row before it asks for the key. The mode matters, because the exchange probably does nothing when encryption is off. The row has to exist first, so the test checks an update, not an insert. The reply comes back asynchronously, so I wait on a check that B's keys are present, and only then read the row. The test pins two things: the row is found, and both the public key and the seed match exactly what B holds. A reply that only carries the public key, or that puts the two values in each other's columns, would then fail. The fake switch probably needs per-user fields for the public key and the seed so it can act as B.